On a community topic's detail page, tapping an author's name always opens the homeowner homepage, even when the author is a designer, construction team or supplier. Opening the topic's images shows no title either. Tapping a name should open the homepage for that author's role, and the image viewer should show the topic title.

Today the topic detail activity reads only commentCount from the info object on the first page load. It keeps a _title field, but this load never fills it. The fragment's open_homepage starts Activity_home_owner no matter who the author is. The images bridge passes only the picture list. So the fragment has no author type to choose a screen from and no title to pass on. I'll read title and authorType from the same info object when _page_index is 0, next to commentCount, and expose them through getters. authorType falls back to 11, which lands on the owner screen as before.

To pick the screen, My_center already maps a user type to a homepage class inline for the user's own profile. I'll pull that into a shared homepage(type) helper rather than copy the ternary chain, and the fragment calls it. The test should check that homepage with type 13 starts Activity_home_cons, and that images carries the topic title as the "title" extra.